The offline checkout presenter still calls the order repository and the corp, authority and product-flag helpers through their old entry points. The shared data layer is being moved to one consistent, async-style API, and its sibling screens (shopping cart, upload, receipt, stock) are moving with it. This presenter needs to follow so it keeps building against that API. Cart refresh, cart load, order save and order submit must behave exactly as they do now. The warehouse picker must still be shown, with or without the direct-outbound entries, under the same product-flag bits.

Right now the presenter refreshes and loads the cart with `refreshCart` and `loadCart`. It saves a new order with `saveOrder` and submits an existing one with `submitOrder`. Each call's disposable goes to `addDisposable`, and the callbacks handle the results. The warehouse logic checks `AuthorityUtils.hasAuthority(512L)` and bit 0x80 of `CorpDataUtils.getCorp().productFlag`. When both hold, it appends the direct-outbound suffix to every warehouse name, puts a no-warehouse entry at the front and shows the list. Otherwise it shows the plain list only if `isWarehouseEnabled()` is true and bit 0x40 is set.

The repository layer is being renamed to `*Async` methods, the utility helpers are getting new names, and the callers elsewhere are switching in the same pass. Once that lands the old names probably stop resolving here. So the cart and order calls become `reloadCartAsync`, `getCartAsync`, `addOrderAsync` and `updateOrderAsync`, with the same arguments and callbacks. The flag reads move to `CorpDataUtils.getProductSetting().productFlag`, which matches other screens taking product settings from the settings object. The authority check becomes `hasCommonAuthority2(512L)`, and the enabled check becomes `isBatchEnabled()`. I'm mapping names one to one and not restructuring the warehouse branch. The comments there describe its current shape, so the 0x80/0x40 bit tests, the suffix loop and the prepended no-warehouse entry all stay as they are.

There are points I still need to confirm in the utility classes. One is that `hasCommonAuthority2` reads the same permission group that bit 512 belonged to. Another is that `getProductSetting()` never returns null where `getCorp()` did not. The last is whether `isBatchEnabled()` really answers what `isWarehouseEnabled()` answered. If any of these differ, which picker appears can change without warning. The callbacks, including the `saveFinancePayType` call after the order update, should be unaffected.

A test should pin down each cart and order action calling the matching repository method and registering the disposable. It should also cover three warehouse cases: with authority 512 and bit 0x80, the list is suffixed and starts with the no-warehouse entry. When only the enabled check and bit 0x40 hold, the plain list is shown. With neither, `showWarehouses` is never called.